The main screen's callback interface and the fragments that call it have names that say the wrong thing. The method that pauses audio capture reads like a config-change hook, the one that starts a device search reads like a frame callback, and the Wi-Fi page's "stop mirroring" button actually starts a device search. Comments point at one-letter names, and the code is full of bare numbers for toast lengths, result codes and bind flags. I want names and comments that match what each piece does, with no change in behaviour, so the mirroring flow can be read and maintained without reverse-engineering it.

MainActivity implements ServerCallback, whose five methods are onCardServer, startQrScan, onSocketClosed, onFrame and onConfigChanged. Only startQrScan is named for what it does. onCardServer sets modeData to 0 and resumes audio capture. onConfigChanged sets it to 1 and pauses capture. onSocketClosed stops the screen capture. onFrame checks permissions and starts the device search whose result comes back as 272. The fragments make this worse. WifiMirrorFragment.startMirroring calls startQrScan, and stopMirroring calls onFrame, which means the button labelled stop really starts a search. DeviceListFragment.navigateByMode picks between pause and resume based on scanState, and finishHost stops the mirror.

The cause is naming, not logic. The comments already try to make up for it, but they go stale and point at names like H, l, q, f and j that tell a reader nothing. So I will rename the interface methods to unmuteAudio, muteAudio, stopMirror and startDeviceSearch. On the fragment side, startMirroring becomes startQrScan, stopMirroring becomes startDeviceSearch, navigateByMode becomes toggleMute and finishHost becomes stopMirror. I considered leaving the names and adding more explanation, but that is what produced the current mess. Every implementer and caller lives in this project, so a rename is cheap and the compiler will catch any missed call site.

Inside MainActivity I will also rename unclear locals. In getVideoSize, j and i become targetWidth and targetHeight. In onActivityResult, screenMirrorType and ex become usbResult and wifiResult. I will replace magic numbers with the framework constants: the 1 passed as the showToast duration becomes Toast.LENGTH_LONG, the 0 in Toast.makeText becomes Toast.LENGTH_SHORT, -1 becomes RESULT_OK, and the bind flag 1 becomes BIND_AUTO_CREATE. The existing comments already equate -1 with RESULT_OK and flag 1 with BIND_AUTO_CREATE, and the toast constants carry those same values, so behaviour stays the same. I'll double-check that showToast really treats its second argument as a Toast duration. The QR log line rebuilds the message with a StringBuilder and fetches each extra a second time. It will now use the format, type and content locals it already has, and the text it produces is identical.

Several other things follow from this. The comments that name the old methods need updating: stopMirror now resets stateData, the permission flow re-enters through onPermissionsGranted, and the tab fragments go through show and hide. The WifiBinding and SourceBinding click listeners must call the renamed fragment methods, and the SourceBinding comment should point at executeBindings instead of j. The ServerCallback doc comment should describe what the pages ask of the main screen. MainViewModel has an unused launchState local that can go. Any layout XML that refers to the fragment methods by name in binding expressions still needs a look, because the compiler may not catch those until the binding classes are regenerated.

For edge cases, nothing should move. A start while stateData is not 0 still shows the same "already mirroring" toast. A cancelled projection still throws into the catch block so a pending USB socket gets closed. The Wi-Fi device is still cleared after one attempt. The width clamp against the physical screen is unchanged.

Tests should lock in the behaviour through the new names. A 1080 × 2340 screen on "middle" should give 720 × 1560, with the clamp applying only when targetWidth is greater than scr_w. A grant for request code 258 should lead to startDeviceSearch. toggleMute with scanState 0 should call muteAudio, which sets modeData to 1, and any other mode should call unmuteAudio, which sets it to 0. Pressing the Wi-Fi icon button should reach startDeviceSearch, not stop anything.